Photos that carry an EXIF orientation lose it on the way through the app. Reading the orientation yields a rotation in degrees, but saving an image writes that number back as the EXIF orientation tag, where 90, 180 or 270 are not valid orientation codes. A saved photo should keep the orientation code it had, for example 6 for a 90-degree turn. It should also still be shown and shared turned correctly, with no change for untagged files.

Right now `getImageOrientation` reads `TAG_ORIENTATION` and turns it into clockwise degrees (0, 90, 180 or 270), and `rotateImage` takes those degrees. `FileManager.saveImage` is documented as writing back the orientation value it is given as the tag. So whatever flows from reading into saving is in degrees, not in `ExifInterface.ORIENTATION_*` codes, and the tag it writes is not a valid EXIF orientation. I could convert degrees back to a code inside `saveImage`. But then the value passed around would depend on where it is read. It is simpler to make the EXIF code itself the one value everywhere. So `getImageOrientation` will return the raw tag, defaulting to `ORIENTATION_NORMAL`, and `rotateImage` will take that code and do the degree mapping itself.

In edge cases the behaviour stays as before. Codes other than `ROTATE_90`, `ROTATE_180` and `ROTATE_270` (normal, undefined, the flip and transpose variants) already collapsed to 0 degrees and returned `mBitmap` unrotated. They still return the bitmap itself. Every other caller of `rotateImage` that passes degrees must switch to passing the code, and I still need to check each one. A test should save a 40×30 bitmap with orientation 6 and read the tag back as 6. It should also show that the image is displayed and shared turned by 90 degrees.